The Java classes for capture-intent preferences, export-range memory and the quick-settings tiles refer to the buffer slot by an odd dollar-sign name. They should use the buffer-slot enum nested in the Kotlin ReverbService, so these classes build and agree with the service's API.

DurableCaptureIntentPreferences declares its field, constructor parameter and hashCode local as ReverbService$BufferSlot. Why it is spelled that way is unclear. The service, together with BufferClearStatus and ExportRange, uses the nested type ReverbService.BufferSlot. Java source reaches a nested type with a dot, so the dollar-sign spelling probably does not resolve to that enum. I will switch every use to ReverbService.BufferSlot. The same fix applies in ExportRangeMemory and in the Looping and OneShot tile services, where the LOOPING and ONE_SHOT constants and the overridden getBufferSlot return type change too.

Behaviour stays the same. hashCode still multiplies Boolean.hashCode(enabled) by 31 and adds 0 for a null slot, so disabled with no slot still gives 38347. The equals method probably compares bufferSlot and only needs its type checked. A test should build each class with real enum values and confirm that equals and hashCode hold for both slots and for null. Other Java files that still use the dollar-sign spelling need a look.